The pay SDK is reached through more than one entry point. UI helpers and result code call PaySdkApiHolder, and other screens call PaySdkApi. The screen-mode lookup, the navigator and the max session duration are scattered across these holders. We want every caller, starting with the window status-bar and navigation-bar color logic, to go through the single PaySdk entry point. One way in is easier to maintain and keeps behaviour consistent across screens.

This file decides the status bar color and the light-appearance flags from the SDK's screen mode. It asks PaySdkApiHolder.getScreenMode() in three places. The first is the exhaustive `when` in resolveStatusBarColor, where TOP and DYNAMIC give transparent. The other two are the isAppearanceLightStatusBars checks in applyBarColors, which require FULL_SCREEN together with a light color. The same consolidation is happening elsewhere: ResultMessageFactory moves from PaySdkApiHolder.getPaySdk().getMaxSessionDuration() to PaySdk.getInstance().maxSessionDuration, and ResultViewModel moves from PaySdkApi.getInstance().navigator to PaySdk.getInstance().navigator. So in this file I only swap the import and the three call sites to PaySdk.getScreenMode(). I assume PaySdk offers it as a static or companion member, and that needs a check.

I keep the logic exactly as it is. The `when` stays exhaustive, and the light-status-bar condition still needs both a light color and FULL_SCREEN in both API branches. This is a rename of the access point, so I want no change in behaviour. I still need to confirm that PaySdk.getScreenMode() returns the same value the holder did, including before the SDK is initialised. It should not throw where the old holder quietly returned something. I also need to find any other PaySdkApiHolder or PaySdkApi users so that none are left behind. A test should pin down that each ScreenMode maps to the same status bar color and light flag as before.